The sharing screen's view model no longer lines up with the code around it. It refers to the user role type without importing it and parses the session role from a string. It also asks the patient sync for the patient list directly, where the other view models now go through its DAO. It should build again and keep its behaviour. Related helper code and tests also need to reach its auth repository and its patient loading.

Right now `resolveRole` reads the session from `authRepository`, returns early when there is none, and passes `session.role` through `UserRole.fromString` before branching. Only MEDECIN and ADMIN run `loadPatients()` and then `refreshConnections()`. `UserRole` lives in app.model and is not imported here, so that reference does not resolve. The `when` branches already compare against `UserRole` constants, so the session role is probably typed as `UserRole` now, and I can switch on it directly instead of re-parsing a string. In `loadPatients`, `patientRepository.getAllPatientsList()` is the same call `PatientLookupViewModel` now makes through `patientDao`. I route it the same way rather than adding a pass-through on `PatientSync`, which keeps the callers consistent.

I also widen `authRepository` and `loadPatients` from private to internal. Code elsewhere in the module, probably job files or tests, can then read the session and trigger a load without duplicating the logic. The early return without a session and the all-or-nothing update in `loadPatients` stay as they are. A test should pin down that MEDECIN and ADMIN load patients before connections and that other roles load nothing. It should also check that a throw from either the DAO or `getSharings` leaves both patients and sharings unchanged.